The quiz screens are hard to follow because their names say something other than what they do. The 50/50 lifeline marks itself as used by clearing a flag called `soundEnabled`. A question object is typed as `RandomSpin`. The screen background colour comes from `ImageCache.buildId`. Giving a list keyboard focus is called `canOpen`. I want every screen and the game-state fields to use names that match their meaning. Game behaviour must stay exactly the same.

In QuestionScreen the constructor calls canOpen(answerList) to hand focus to the answer list, then takes its background from ImageCache.buildId. showQuestion takes a RandomSpin, although what it reads is a question label plus options. removeWrongAnswers clears GameState.soundEnabled after the notice, but that flag really records whether the 50/50 lifeline is still available. The game-start code sets soundEnabled, musicEnabled, vibrationEnabled and keyboardEnabled to true, which is how the four lifelines get reset. None of this is broken at run time. It is still a trap: anyone who touches audio settings could easily disable a lifeline by mistake. Comments are already starting to carry the real meaning, which shows the names are the problem.

I will do this as a pure mechanical rename everywhere. Adding more comments would leave the trap in place. The same pattern repeats in RoomScreen, ListScreen, RoomListScreen, TableSelectScreen, MainScreen and RegisterScreen, and RoomScreen also uses paused, startEnabled and unread with other meanings. The awkward case is GameState.questions. It currently holds the prize ladder, while the loaded questions sit in messages. I have to move the ladder to its new name before giving questions to the question list, or references will silently swap.

A test should pin down three things. Starting a game shows the first loaded question. All four lifeline flags start true. After the 50/50 notice only that one flag is false.